The ad-loading background task has misleading field names. The ad-type field is called `config` and the load-request field is called `requestSupplier`, though the latter holds the request itself and not a supplier. A reader has to check the constructor to see what they hold. The names should say what they carry, and behaviour should stay exactly the same.

`AdLoadTask` stores a `Context`, an `adsdk.AdType` in a field named `config`, a `LoadRequest` in `requestSupplier`, an ad unit id and a `ResultCallback`. `run()` turns the request into a `RequestParcel`, using null when the request is null, and passes everything to `new Oo(...).b(callback)`. Neither name fits. The type is `AdType`, not a configuration, and nothing is supplied lazily. The request is simply held. I'll rename the fields, the constructor parameter and the locals in `run()` to `adType` and `request`. I won't add any wrapper or accessor, because a plain rename keeps the behaviour identical.

The fields are public, so any outside access has to follow the rename. `AdLoader.load` and `loadInternal` use the same `config` parameter name, and the rewarded and rewarded-interstitial tasks have the same `requestSupplier` field. I'll rename those too for consistency, and probably search for other readers of these fields. There is no behaviour change to test. I only need the build to pass, and an existing test that a null request still reaches `Oo` as a null parcel should keep passing.